The two trailing boolean parameters on the FeedbackPresenter2 request methods are called isLoadMore and showLoading, and in sibling presenters the same pair appears as cache/more, showLoading/skipCache or isFirst/fromCache. Callers can't tell from the signature what these flags do. Name them consistently across the presenters so the meaning, whether to show a dialog and whether it can be cancelled, is clear at every call site.

In follow and uploadPhoto, the last two booleans are passed straight through to model.load and model.upload, in the same positions. That is the same pattern as BoxUploadPresenter.addBox, which takes isShowDialog and isCancelable and whose comment says they go "straight to the repository". Neither follow nor uploadPhoto reads the booleans itself, though BoxUploadPresenter.loadBoxPageWithLoading does pass isCancelable to the view. So the names here probably describe what the model does with them, a loading dialog and whether it is cancelable. "isLoadMore" suggests pagination, which is misleading. I still want to confirm the parameter order on RequestGroupL's load and upload so that I don't relabel them backwards.

I am going with showDialog and cancelable. These match the flags' apparent purpose and can be applied the same way in every presenter that forwards this pair. Reordering the parameters or adding an options object would touch every caller for no gain. This is a rename only: argument order, types and forwarding stay the same, so no behaviour changes and callers compile unchanged. The same rename goes into UserUpdatePresenter, UserPresenter2, BoxUploadPresenter, ClassifyUploadPresenter and the remaining presenters. A test could check that follow forwards showDialog and cancelable to model.load in that order.